The invite-back screen in MuyInviteBackAct no longer builds against the current shared libraries. The click dispatcher it imports has moved to a different package. The request builder's method for attaching the withdraw-list handler has been renamed. The tab pager's fragment list is typed as plain Fragment, so the pages lose the on-show behavior the other screens rely on. Wanted: the activity compiles again, the withdraw-list request still reaches its handler, and each tab page is treated as an on-show-aware fragment.

In onCreate the activity sets up a ViewPagerCompat with smooth scrolling turned off. It fills an ArrayList<Fragment> with three pages: InviteBoardFragment, InviteEarningDetailFragment and InviteListBackFragment. Later it builds an InvitationWithDrawListEvent through EventBuilder, sets its URL to ApiEndpoints.invitationWithDrawListPath, attaches an InvitationWithDrawListHandler(lock) through setHandler, and enqueues it. The ClickDispatcher it imports now lives under the quamebex package rather than dispatch. The builder probably exposes setCallback in place of setHandler. The handler object and the enqueue call stay the same; only the import and the method name change.

For the pager, I type the list as ArrayList<YmMYOnShowFrag> instead of Fragment, importing it from com.valrolor.sign.view. That lets the pager code call show/hide hooks on each page without casting. It also assumes all three invite-back fragments extend YmMYOnShowFrag, which still needs a look in their class files. If any of them does not, the list add fails to compile. I keep the list rather than casting at the point of use so that a mismatch shows up at compile time.

Whatever consumes fragList, most likely the adapter or tab listener further down, must accept the narrower list type. I should check that. A test should confirm that the withdraw-list request still goes to invitationWithDrawListPath and that its response reaches InvitationWithDrawListHandler with the same lock. It should also confirm that switching tabs fires the on-show callback on the page that becomes visible.